The Photo tab on the property detail screen doesn't reliably reflect what its shared view model is doing. The list, pull-to-refresh spinner, "nothing found" message and loading bar need to track the view model's state. Uploading a photo should show a progress dialog, then a success or error toast, and the new photo should appear without a manual refresh. Deleting a photo should confirm success or show the error. The crop step needs to launch with plain default options. Users should see accurate feedback for every photo action on this tab.

Right now PhotoFragment gets PropertyDetailViewModel through viewModels with the parent fragment as owner. Each observer launches a repeatOnLifecycle(RESUMED) block on the view lifecycle and then calls a view-model method: collectPhotoList, collectSwipeState, collectUploadState, collectDeleteState, collectNothingState and collectProgressState. The view model has no reference to the fragment's binding, adapter or progress dialog. So those calls cannot be what drives the list, the spinner, the empty-state view, the progress bar or the toasts. The work that touches views has to happen in the fragment, where binding and photoAdapter live.

My plan is for the fragment to collect the exposed flows itself and apply each value directly. photoList goes to photoAdapter.submitList. photosSwipeRefresh sets isRefreshing. photosNothingFound and photosProgressBar toggle isVisible on nothingFound and progressBar. deletePhotoResponse maps Success to the photo_delete_success toast and Error to an error toast carrying its error text. Other states are ignored, so a Loading state for deletion shows nothing. I am correcting the old comment so it describes the list's progress bar rather than a progress dialog. Upload is different: a top-level observeAddPhotoResponse already reacts to the add-photo response. I will pass it this fragment and give the fragment three internal callbacks. onPhotoUploadLoading shows progressDialog. onPhotoUploaded hides it, toasts photo_add_success and calls viewModel.refreshPhotosList so the new photo shows up. onPhotoUploadFailure hides the dialog and toasts the message. That helper reads Response.Error's error field, which matches the field the delete branch reads. The AddPhoto payload isn't needed beyond triggering the refresh.

For the view model I am switching to createViewModelLazy. It takes the class, a store provider and a factory provider, both built around requireParentFragment, plus the parent's defaultViewModelCreationExtras. That keeps the instance and its creation extras tied to the parent scope, so the tabs still share one instance. I still need to check that ViewModelStoreProvider and ViewModelFactoryProvider exist and accept these arguments. DrawFragment is being moved to the same pattern, and its helper names need checking alongside these. The viewModel property becomes internal because the external upload observer reaches into the fragment. For the same reason I am extending Hilt_PhotoFragment directly while keeping @AndroidEntryPoint, in line with DrawFragment and ImageViewDialog.

The cropper import of the options builder goes away. I will build CropImageContractOptions(uri, CropImageOptions()) explicitly, which gives default crop settings for the chosen URI.

On edge cases: all collection happens under viewLifecycleOwner with the RESUMED state, so binding is only touched while the view exists. Flows paused in the background resume on return. If those flows replay their latest value, an old delete or upload result could toast again after a pause and resume, so that is worth checking in the view model. The dialog must be hidden on both success and failure so a failed upload never leaves it stuck. An Error with a null message still goes through errorToast, so it needs to handle null.

A test should pin down several things. Emitting a list reaches the adapter. The nothing-found and progress flags toggle visibility both ways. A successful upload hides the dialog, shows the success toast and triggers refreshPhotosList exactly once. A failed upload hides the dialog and surfaces the error text. Delete success and error each produce the right toast, and Loading produces nothing.